The service and purchase pages open in a plain web activity that only loads the page address and the token. When the page wants to start a payment, nothing in the app answers its pay messages, so the purchase flow on these pages goes nowhere. The pages should open in the app's main H5 web screen, with purchase handling switched on so their pay messages reach the app. That screen should also receive the device (srcId and channel) as extras, the same way other device pages now get them. Then buying cloud or SIM packages for a device works from inside the app.

Today Jump2PayUtil builds an Intent for SimpleWebActivity. It appends srcId, channelNo and operation to the page address, puts that address under SimpleWebActivity.EXTRA_URL and puts the cloud token under JumpUitl.EXTRA_TOKEN. The class comment says the app completes no payment itself. SimpleWebActivity has no way to handle the page's pay messages, so a purchase started on the page cannot reach any native code. JumpUitl is moving its web pages to DHWebActivity and now defines its own EXTRA_URL and EXTRA_TITLE ("..url", "..title"). It also adds ".src" and ".CHANNEL_NO" extras for device pages, and DHSettingActivity now reads those extras.

I'll point the pay intents at DHWebActivity as well. The address goes under JumpUitl.EXTRA_URL, so the key matches what DHWebActivity reads, and I add a boolean "..WebViewNeedPurchase" so the pay messages go to a PurchaseH5Presenter. I could route these pages through JumpUitl's servicePage or devicePage, since they look similar. But Jump2PayUtil builds its own query, including a possibly absent srcId and an always-present operation, and it has its own callers. Changing its target activity and extras directly keeps its URLs as they are. I also pass ".src" and ".CHANNEL_NO" so the purchase presenter knows the device without parsing the address. withParameter must read and write through the same JumpUitl.EXTRA_URL key, or appended parameters would be lost or land on a null URL.

Edge cases: srcId may be null or empty, and channelNo may be Integer.MIN_VALUE. The query skips those, but the extras still carry them, so a null ".src" or a MIN_VALUE channel can arrive. Whatever reads them probably has to treat MIN_VALUE as "no channel". The class comment needs rewriting, because the statement that the app completes no payment stops being true.

A test should open each pay intent and check several things: the component is DHWebActivity; "..url" holds the address with srcId, channelNo and operation; the token sits under ".token"; the purchase flag is true; ".src" and ".CHANNEL_NO" match the inputs. It should also check that a parameter added through withParameter still appears in the "..url" extra.